The app lock screen tests leave the home screen's server connection open after each test, which holds up the next test and makes the suite slow or flaky. Each test should end cleanly, with the session signed off and the connection closed, so tests stay independent.

Today tearDown in AppLockScreenTest resets the prefs by hand. It turns off APP_LOCK_ENABLED, blanks APP_LOCK and the PROPERTY_TOKEN secure preference, clears SmsApp.myContact and stops the LocalServer. None of that closes the connection the home screen opened while the test ran. That connection probably lingers and gets in the way when the next test's home screen tries to connect. Because the resets are done by hand here, each test class would have to remember the same list of resets, and they would drift apart.

I would move that cleanup into ServerSession: end(server) signs the user off, which also ends the home screen's connection. I assume it also does the prefs and contact resets and stops the server, which still needs checking in ServerSession. In setUp I would call ServerSession.shortBackoff() right after starting the server, so any reconnect attempts retry quickly instead of stalling the test. tearDown now throws Exception because end may. The tests should still show the lock screen appears and clears only with the stored PIN or pattern, and should run in any order without waiting on a previous connection.